The camera plugin's dispatch code builds the maps it sends back over the method channel through a separate map-building helper and a key/value tuple type. This covers the camera-start result and the barcode results. The file depends on two extra modules just to build plain string-keyed maps. We want these replies built with the language's standard map support so that those dependencies can go. The channel payloads must keep exactly the same keys, values and nesting, so Dart-side consumers see no difference.

Today `MessageTask` handles two cases by building a map. Case 4 casts `argument` to `CameraStartInfo` and passes `ListHolder.build(...)` of `KeyValue` pairs to `MethodResult.success`. Those pairs are textureId, a nested size map with width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. Case 6 sends a map with name set to "barcode" and data set to the argument list to the handler's pendingResult, then clears that result. The only purpose of `ListHolder` and `KeyValue` here is to produce string-keyed maps. Kotlin's `mapOf` with `to` pairs does the same thing, so I can switch to it and drop the `maps.ListHolder` and `tuples.KeyValue` imports.

The risk is behavioural. I need to check what `ListHolder.build` actually returns. If it is a `HashMap`, or a map that keeps insertion order, the standard codec should serialise the `mapOf` result the same way. `mapOf` returns a `LinkedHashMap`, which the standard codec handles. Null values such as a null data list have to survive, and `mapOf` allows nulls. Precedence in `"data" to argument as List<*>?` is fine, because `as` binds tighter than the infix `to`.

Other files in the project probably still use these helpers, and each one needs a look. If nothing else uses them, they can be deleted. A test should assert that the case 4 and case 6 payloads have the exact keys, the nested size map, and a null data value where one applies.